AbstractRenderer's equals and hashCode throw a NullPointerException when the wrapped object is null. Comparing or hashing such renderers, for example in collections, then crashes. Renderers that both wrap null should compare as equal, and hashing should work when the wrapped object is null.

Right now equals in AbstractRenderer casts the other instance and calls that.object.equals(object), so if the other renderer wraps null the call throws. hashCode calls object.hashCode() directly, which throws when this renderer wraps null. The existing comment even admits that comparing two null-wrapping renderers throws. Any hash-based set or map lookup that touches such a renderer fails with an NPE.

I'll switch both methods to java.util.Objects: Objects.equals(that.object, object) and Objects.hashCode(object). I'll also update the comment to say that two null wrappers count as equal. Writing explicit null checks by hand would be more noise for the same semantics. The contract stays consistent: two null wrappers are equal and both hash to 0. A null compared with a non-null is unequal in either direction. Tests should cover both-null equality, null versus non-null in both orders, and the hashCode of a null-wrapping renderer.